The register/login screen uses one-shot background timers in four places: posting a popup, the logout cleanup after login starts, saving user data, and saving downloaded appliances. Each of these creates a new Timer whose thread is never released after the task runs. Over repeated logins and registrations, idle timer threads pile up and hold onto the activity. The goal is for each timer to free its thread once its single job has run, so nothing lingers after the work is done. Behaviour for the user should not change.

Every one of these code paths does the same thing. It creates a new Timer, builds an anonymous TimerTask, and schedules it. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive waiting for more tasks until it is cancelled or garbage collected. Each run therefore leaves an idle thread behind, and that thread holds the anonymous task and, through it, OOTB_01_RegisterLoginActivity. On a screen the user may return to several times, that adds up.

My fix is to make the local timer final so the task can capture it, and to call timer.cancel() at the start of each run(). Cancelling from inside a running task is allowed. It stops the timer from accepting or running any further tasks, but it lets the current task finish, so the rest of each body still runs. That includes the runOnUiThread posting, the CandyDataManager and Persistence calls, and saveAppliancesAndProceed. Calling cancel at the top, rather than at the end, also means an exception later in the task cannot leave the timer un-cancelled.

Alternatives the code suggests include keeping timers as fields and cancelling them in onDestroy, or swapping in a Handler or executor. Both would be bigger changes. The first would also cancel work still pending when the activity goes away, which would change behaviour. All four sites appear to schedule just one one-shot task, so cancelling inside run() fits. I should still confirm that none of these timers is given a second task or a repeating schedule. A test should check that each task's work still happens once, and that the timer thread ends after it runs.